The channel detail screen loads its background and banner images through Glide calls with unclear, single-letter option names and an odd cache constant. This probably fails to compile against the real Glide API. It should use the standard placeholder, error, center-crop and full disk-cache options, so both images still show the primary colour while loading or on failure.

In canguktuwir, two Glide chains load images by prefixing R.string.ambil to backgroundImageUrl for channelImage and to imageUrl for channelBanner. Each chain calls methods named R, h and c with R.color.colorPrimary arguments, then passes DiskCacheStrategy.a. These names are unclear and are probably not resolvable on Glide's request builder, so the screen likely doesn't build. The intent is readable from the arguments: two colour drawables, a no-argument transform, and a cache strategy.

I'll map them to placeholder, error, centerCrop and DiskCacheStrategy.ALL, keeping the same colour and URL prefix for both images. This matches the new ChannelAdapter, which already uses the standard placeholder call with the same colour. Behaviour to verify is that a missing or bad URL shows colorPrimary rather than an empty view. Both images should also be center-cropped. The Glide dependency version still needs a look to confirm these options exist on the builder returned by load.